Stopping the UDP device search from another thread is unreliable. The discovery thread may not see the socket it should close, or may react to the close before it knows it was asked to stop. The shared manager instance also needs safe publication across threads. Stopping search must end the thread cleanly.

stopSearch reads the socket field from the calling thread, but run assigns it on the search thread. Without volatile, the caller may see null or a stale value, skip the close, and then block in join while receive keeps waiting. The static instance field is also shared across threads. I'll make it volatile too, since its lazy initialisation probably relies on double-checked locking. That still needs a look.

Order matters as well. Today the socket is closed before interrupt() is called. The blocked receive therefore throws while the thread is not yet marked interrupted. The loop probably checks isInterrupted to tell a requested stop from a real failure, so it may log an error or reopen the socket. Interrupting first means the flag is already set when the close wakes receive. A test should confirm that stopSearch returns promptly while receive is blocked, and that the thread exits without retrying.